SubmitReviewActivity's members injector does not work as a real injector today. It cannot be built with a source for the feature toggle manager, and it does not inject members. As a result, the activity's featureToggleManager field is never filled during normal injection. The activity needs that field populated so feature toggles work on the review submission screen.

Right now the class declares that it implements MembersInjector<SubmitReviewActivity>, but the only thing it offers is the static injectFeatureToggleManager helper. That helper writes the featureToggleManager field directly, which is why the field must not be private. Nothing holds a source for the FeatureToggleManagerImpl, so a component cannot construct this injector with one. Nothing implements injectMembers either, so the field never gets set through the normal injection path. I plan to follow the usual members-injector shape. The class will keep a Provider<FeatureToggleManagerImpl>, take it in the constructor, and implement injectMembers so it calls the existing static helper with provider.get(). Reusing the helper keeps a single place that writes the field.

The helper's comment says a null argument is stored as given, so I won't add a null check inside injectMembers. Callers that construct this injector probably need to supply the provider, and that still needs a look. A test should confirm that injectMembers assigns the instance returned by the provider to the activity's field.